In the wage list, tapping a row selects every row up to and including it, but the total shown adds the tapped row's amount once per selected row. The total should be the sum of the amounts of the rows that are actually selected.

Each row view built in WageListFragment is added to itemViews. Its click handler walks over itemViews, sets isSelected on each row and, for each selected row, adds to totalAmount. The bug is that the addition uses item.amount. Inside the loop, item is the clicked row's item captured by the closure, not the item of the view being visited. So selecting five rows adds the clicked amount five times.

To fix it, each view has to carry its own data. The simplest way is to set the view's tag to its item when the row is built, then read the amount back from view.tag inside the loop. I prefer this over keeping a second, parallel list of items, because that list could drift out of step with itemViews when repeated calls add more rows. The cast of the tag to WageListResponse.WageItem relies on every row in itemViews having its tag set at creation, and it does. A test should select the third row of rows with different amounts and check that the total equals the sum of the first three amounts. It should also do the same after rows have been added by a second load.